When uploading multi-dimension member relations, rows that repeat the same combination of three member codes are not always reported as duplicates when one or more of those code cells are blank. Every copy of such a repeated combination should get the duplicate-row message, blank cells included, so bad uploads are caught.

The duplicate check streams over dataList and counts the rows whose first, third and fifth cells (e[0], e[2], e[4]) equal dimMem1, dimMem2 and dimMem3. It flags the current row only when that count is above one. The comparison calls equals on the dimMem values with the raw cells as arguments. If the dimMem values are already normalised to empty strings for blank cells (probably, since they are dereferenced without a null guard), an empty cell stored as null in dataList never matches. Then identical rows with a missing code are counted as zero or one, and the message is never raised.

I'll wrap each cell in StringUtils.defaultString so null and empty compare as the same value. That keeps the "every copy gets the message" rule intact and leaves the error text, key and arguments unchanged. I'm not going to rewrite the row parsing instead, because other checks may depend on those nulls. I still need to confirm how dimMem1–3 are derived. A test should upload two rows that match except for one blank code, and expect both rows to carry the duplicate message. A second test should check that a single row with blanks is not flagged.